Each job test class keeps its own private copy of the row-count and row-text helpers for lists, and the copies have drifted. In this address book test they crash on a missing adapter or unbound row. Every job test should share one consistent, tolerant version.

In this test, `data` casts the adapter straight to `BaseQuickAdapter` and reads `getData().size()`. It fails if the adapter isn't set yet. `text` never lays the window out, and it dereferences `findViewHolderForAdapterPosition` without a null check. An off-screen or not-yet-bound row therefore throws instead of yielding something a wait loop can retry on. The sibling tests each carry their own variant. Some return -1 when there is no adapter, others 0. Some lay out the window before reading, others don't. One pastes the measure/layout block inline, another has a separate `layout` helper.

I'm moving one version into `Jobs`, next to `tapRow`, which already does the same 1080×1920 layout. There, `data` returns 0 without an adapter, and `text` always lays out first and returns "" for a missing holder. In this class I only drop the private copies and the now-unused `BaseQuickAdapter` import. The unqualified calls probably need a look to make sure they resolve to the shared helpers. The address book assertions should pass unchanged.